Underlined text in our text views loses its smooth anti-aliased look. The auto-shrinking text also shrinks even when it already fits, and in a very narrow view it can keep shrinking without end and hang drawing. Underlining should keep the paint's other settings, text that fits should keep its size, and shrinking should always stop.

Right now `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag on `textPaint` or `strokeTextPaint`, so anti-aliasing and any other flags are lost. `setUnderlineText(true)` sets only the underline bit. The same mistake appears in `WPTextResizedButton`, `WPButton`, `WPTextView` and `BubbleView`, so I am fixing all of them together. The shrink step in onDraw is a do-while. It lowers `textSize` by one before the first check, so text that already fits still shrinks. It also measures with the size from the previous pass, so the check always lags one step behind. Nothing limits how low the size can go. If `viewWidth` is smaller than anything the text can measure, the loop probably never ends.

I will measure once at the current size. Then, while the width is greater than `viewWidth` and `textSize > 1`, I lower the size, apply it to both paints and measure again. The floor of 1 makes the loop finish even when the text can never fit. A test should check three things. Underlined paints still carry anti-aliasing. Text that fits keeps its size. A very narrow view finishes drawing within a time limit.